The YouTube player bridge no longer builds against the code it depends on. It still uses an older suspend-handle type, an old field name on the listener holder, an extra error-mapper argument, and an override name that the bridge interface probably no longer declares. I want the bridge to compile again against the current APIs while behaving exactly as before. Player errors should still reach every registered controller with loading cleared. Ready callbacks should still resume waiting callers with a new controller. State changes should still update loading the same way.

Today the bridge imports `cancellable.Resumable`. In the ready path it reads `playbackHandles.frameHandle` as a `Resumable` and calls `resume` with a new `YouTubePlayerController` when the handle is active. The error path and the state-change path both pull the controller out of `sourceHolder.controller`. The error path builds `ErrorMapper` with three arguments, the last one `null`. The class also overrides `getCoroutineScope()`, which returns `this.coroutineScope`. Since only this file changes, I take it the collaborators already moved. The holder probably exposes `source` now. `ErrorMapper` probably takes just the controller and the error. `frameHandle` probably holds a kotlinx `CancellableContinuation`. `BridgeApi` probably declares `getUserAgent()` where it used to declare `getCoroutineScope()`.

I'll adapt this file to those shapes rather than add compatibility shims elsewhere, so behaviour stays put. The ready path casts `frameHandle` to `CancellableContinuation`, keeps the `isActive()` guard, and calls `resumeWith` with the controller. From Java, a successful Kotlin `Result` is carried as the bare value, so passing the controller should count as a normal resume. It is worth confirming that no caller expects a wrapped failure there. The owner-removal step after resuming stays as it is. The renamed override keeps returning `coroutineScope`, and I'm only matching the interface. The name `getUserAgent` for a method returning a coroutine scope is unclear, and its callers still need a look.

Everything else holds steady. Error codes "101" and "150" still map to `VideoNotPlayableInEmbeddedPlayer`, and other codes to `Unknown`. `loading` is set to false before the mapper is launched on the controller's scope. The state path keeps its autoplay and unstarted check. Tests should cover three things. First, an error notifies each registered holder's controller with the right mapped error and loading false. Second, a ready event resumes only active continuations with a controller. Third, state events still drive the loading flow the same way.